Building a task's display text crashes when the service type's display-reference separators are missing, or when there are fewer of them than display-reference fields. Such configurations should still produce display text, with fields lacking a separator of their own joined by a space.

Right now the builder parses taskDisplayReferenceSeparatorsString into an array with GsonUtil.fromJson and then indexes it with separators!![i] for every entry in displayRefFields. If the string is absent or fails to parse, the result is null and the !! throws. If the array is shorter than the field list, the index goes out of bounds. The comment above it even says the array "must be at least as long" as the field ids, but nothing enforces that. So one misconfigured service type breaks display text for its tasks.

I'll look up each separator safely, using a null-safe call and getOrNull(i), and fall back to STRING_SEPARATOR_SPACE. I prefer this to rejecting the configuration or padding the array up front, because it keeps extra separators harmless and needs no change outside this loop. I'll also update the comment to describe the fallback. Tests should cover three cases: a null separators string, an array shorter than the fields (the missing positions get a space), and a full array, which should behave exactly as it does today.